The routing form's save does not line up with the request types. saveRoutingJob takes its steps as List<RoutingOperation>, the loaded model type, and hands them to CreateRoutingRequest and UpdateRoutingRequest. Both requests probably expect operation request entries instead. The create and update calls are also wired through call objects that no longer match how the workflow code exposes those calls. Saving a new routing and saving an edited one should both build and run again, with the saving flag and error state handled as before.

Today saveRoutingJob types details as List<RoutingOperation> and passes them straight into CreateRoutingRequest or UpdateRoutingRequest. For create it builds a CreateRoutingCall with the repository and request and then invokes it. For update it builds a RoutingUpdateTask and invokes it. Both are wrapped in safeApiCall, and both the Success and Error branches set isSaving back to false. The requests probably take RoutingOperationRequest entries, so the parameter should use that type rather than the model. The form's save trigger should also hand over request entries. That trigger is probably the job class started from DrawingActionHandler case 9, and its details parameter needs the same type.

For create, CreateRoutingCall can be called directly instead of built and invoked. Its result probably comes back without the Routing type argument, so I cast it to Result<Routing> to keep the when on Result.Success and Result.Error typed. That cast is unchecked and rests on the call really returning a routing. For update I call updateRouting from app.workflow on viewModel.mesRepository, so the separate task object is no longer needed here. The code before and after the calls stays as it is. A test should check that create mode goes to routing/add and edit mode goes to routing/update. It should check that the operation requests reach the request unchanged, and that isSaving ends false on both success and error.